The gift wall dialog on a user's home page shows only a title, "<name>的礼物墙", and nothing else. It should list every gift the user has received, with how many of each, so visitors can actually see someone's gifts. When the user has received nothing, it should say so instead of showing a blank area. The dialog still takes the same arguments, "uid" and "name". The home page itself is being filled in at the same time, and its gift wall section and this dialog should look the same and show the same data.

Today `GiftWallDialogFragment.onCreateView` reads only the "name" argument. It returns `simpleDialogContent("${name}的礼物墙", null)` with a dismiss callback. The "uid" argument is ignored, so there is no way for the dialog to show anything about the user's gifts. The need is to load the user's received gifts and render them.

The home page activity is being built out with a `GiftWallAdapter` on a four-column `GridLayoutManager`. So I reuse that adapter here, in the same four-column grid, and the two views stay consistent. I don't want a separate item layout. For the shell I use `R.layout.dialog_profile_list`, which `AddIntimateDialog` also uses in its rewrite. It gives me `dialog_title`, `recycler_view` and `dialog_empty`. The title comes from a string resource `gift_wall_title` formatted with the name, instead of the hard-coded Chinese text, and the empty text comes from `gift_wall_empty`.

Loading follows the pattern the sibling dialogs use. I build a Volley `JsonObjectRequest` on `ApiUtils.getApiUserHomepageGift("&uid=$uid")`. I decode it through `MySingleton.decodeJson` and parse it with fastjson into `HomepageGiftData`. Errors go to `MySingleton.showVolleyError`. The request has a `DefaultRetryPolicy(5000, 0, 1f)` and is added to `MySingleton.requestQueue`. A parse failure is caught and its stack trace printed, so a bad payload leaves the grid empty instead of crashing.

There are some edge cases. `gift_list` may be null or empty, so the empty label shows in both cases via `isNullOrEmpty`. A missing uid falls back to 0L. That still fires a request, which the server presumably rejects. The response may arrive after the dialog is dismissed, when `context` is null, so I should check that `decodeJson` and `showVolleyError` can take a null context. The callback also touches views that are already detached, which is harmless here. The string resources, the layout ids and the `ApiUtils` endpoint all have to exist. I should also confirm that `GiftWallAdapter.setData` accepts a nullable list. A test should pin down that a non-empty `gift_list` hides the empty label and fills the adapter, that an empty or null list shows the label, and that the request URL carries the given uid.